When a collect folder has no program details, or those details are missing entirely, the "download folder" action in the collect-folder operations popup misbehaves. A missing list probably crashes it, and an empty list queues nothing. The folder's plain program ids are still known, so the action should fall back to them and still download the folder's programs instead of failing or doing nothing.

Right now both loops iterate `collectFolderBean.getProgram_detail()` directly. If the bean was built without details, that list is probably null, and the for-each throws. If it is empty, `isDown` stays false and the builder collects no ids, so nothing useful happens. I want one local `details` list, read once, with null swapped for an empty `ArrayList` so both loops share it. When it is empty I start `isDown` as true, since there are no `is_self_build == 0` items to check against the download database. Before the detail loop, I fill the comma-joined string and the `program_id` list from `collectFolderBean.getProgram_id()`, keeping the same trailing-comma format.

I'd rather fall back to the plain ids than bail out early, because the ids are all we know about those programs. The fallback can't filter on `is_self_build`, so every id goes in. I still need to check what `isDown` controls after the first loop, to confirm that true is the right starting value. I also need to confirm `getProgram_id()` can't itself be null. Tests should cover a null detail list, an empty one with ids (expect "a,b,"), and a normal list, which must behave as before.